Several local variables and parameters in MarkSettingActivity have names that say nothing about what they hold. These are the temporary string of common scores that gets saved per pid, the step argument to the step-button builder, the string checked by the score validator, and the boolean that picks between fast and individual marking mode. Anyone reading or changing the mark settings screen has to trace each one back to its caller to learn what it means. Please give them descriptive names, and bring the Javadoc into line with them. The screen's behaviour must not change at all.

The code works but is hard to read because of its names. In the save handler, the common scores are gathered into a builder and copied into a string called tempScore. That string goes to ScoreStore.saveCommonScores together with the pid, but the name makes it sound like a single score. buildStepButtons takes step2, which is really the step as text and is parsed twice with Float.parseFloat. isValidScore runs its decimal regex against a parameter called str. setMarkMode takes a boolean called tag, and only the Javadoc explains that true means fast mode and false means individual mode.

I'll rename these to commonScoreText, stepText, score and fastMode. I'll also update the matching @param tags so the Javadoc doesn't point at names that no longer exist. Everything stays a pure rename. I'm not touching the redundant double parse of the step, the regex, or the visibility logic in setMarkMode. Cleaning those up would bring in behaviour risk that doesn't belong in a readability change. Leaving the signatures alone matters most for isValidScore, since it is public static. A parameter name doesn't affect callers in Java, so any callers elsewhere still need no edits. The private methods are only reached from inside this class.

Each new name has to appear in every place the old one did. That covers both parseFloat calls in buildStepButtons, the matcher call in isValidScore, and the if condition in setMarkMode. A missed spot would fail to compile, so the compiler guards most of the risk. No new tests are strictly needed. If tests for isValidScore already exist or get added, they should keep confirming that "12", "0.5" and "3." match while "05", "1.25" and "-1" do not. Saving settings should still store the same common score string and current score for each pid.